Clicking the OTP on/off toggle in the account dialog does not reliably send the request the user expects. The toggle is reset to the stored state before the request is built. Clicking should send the on/off request with the code the user typed, and the toggle should then show whatever GameState holds.

Right now the `otpToggle` click listener calls `updateOtpButtons()` first and only then runs `AccountDialog$42.clicked`, which sends the on/off request (mid 1997). `updateOtpButtons` re-applies whatever GameState holds to the toggle and related widgets. So by the time `$42` reads the dialog, the click's effect has probably been undone, and possibly the typed code too. The request can then go out with the wrong intent or without the code. I still need to check exactly which fields `updateOtpButtons` touches.

The fix is to swap the two calls. `$42` sends the request from the state the user left, and afterwards `updateOtpButtons` snaps the toggle back to GameState, so `otpEnabled` still changes only when the server confirms. I could instead drop the `updateOtpButtons` call entirely and rely on the server reply to refresh the buttons. But then the toggle would show an unconfirmed state if no reply arrives. I also need to update the comment to describe the new order.

A test should click the toggle with a code typed in. It should check that the mid 1997 request carries that code and the intended on/off value, and that afterwards the toggle still matches GameState's `otpEnabled`.